When a plan change arrives and the meal type's header cannot be located in the list, the updated daily record is never rebuilt, shown or saved, so the user's change is silently lost. The record should always be refreshed and persisted; only the scrolling depends on finding the header.

In the observer, the scroll-to-header logic and the record update share one branch guarded by `pos == null || pos != -1`. So when `pos` is -1, which probably means the meal type's header was not found, we skip not only the scroll but also `updateConsumedCalories()`, the `reloadMealPlan(build(...))` call and `persistDailyRecord()`. That coupling is the bug: finding the header affects only the scroll, while the data update belongs to every delivered response.

I'll keep the guard around the adapter lookup and scroll only, and run the calorie update, reload and persist right after that block, still inside the response handling and before the response is reset to null, so each response is still handled once. Adding an else branch would duplicate the same calls. A test should feed a response whose meal type has no header and check that the record is still reloaded and persisted without any scroll. It should also confirm the found and null-`pos` cases still scroll and save once.